UserInfoDomain, a row of t_user, has no supported way to copy itself. Screens that edit a user's profile work on the same object that the rest of the app holds, so half-finished edits leak out. Callers need an independent copy they can change freely and then either save or discard.

Right now UserInfoDomain is a plain bean with fields such as userId, weixin and createdDateime, plus getters and setters. It doesn't implement Cloneable, so it offers no copy. Many screens are moving their imports onto this class in com.lanmenix.iot.common.domain, including the onboarding steps, the profile fragment and a presenter. Any of them that wants to edit a scratch copy would have to call every setter by hand, and that code breaks silently whenever a field is added. A copy constructor would have the same drift problem. Object.clone copies every field automatically.

So I'll implement Cloneable and override clone with a covariant public return type. I'll catch CloneNotSupportedException and turn it into an AssertionError, since it can't be thrown once the class implements Cloneable. The copy is shallow. That is probably fine, because the fields I can see are Strings, which can't be changed in place, but I still need to check the rest of the fields for mutable types. Callers that share the instance still need a look to decide where a copy belongs. A test should change a field on the clone and assert that the original still holds its old value, and that the clone starts out with every field equal to the original's.